Editing a prenatal test opened from the past-tests list fails to save when the record is passed in directly and the intent carries no test id. The edit should save against the passed-in record's own id, so changes like a new title are kept. Deleting such a record has the same missing-id problem.

In EditPrenatalTestsActivity, when mPrenatalTest arrives as a parcel, the screen renders straight from it, but mPrenatalTestID is only ever taken from the intent extra. If the caller omits "prenatal_test_id", the id stays null. The existing comment on the delete confirmation says a null id ends up as the literal text "null" in the URL. Saving probably builds its request from the same field, which would explain why an edit opened from the record alone is not stored. The simplest fix is to set mPrenatalTestID from mPrenatalTest.getId() in the branch that already handles a passed-in record. That way save and delete both pick it up without threading the object through each call, and the comment needs updating to match.

The test opens the past tab and taps the Urine Test row. It then strips "prenatal_test_id" from the started intent, launches the edit screen, changes the title to "Anomaly scan" and taps save. It waits for the activity to finish and checks that the stored record's name is now "Anomaly scan". That pins down the parcel-only path end to end.